The work details list does not build cleanly against the adapters and libraries it drives. It calls methods on the work-image adapter, the work message adapter and the "guess you like" adapter by names those classes do not expose. It also reaches into the Lottie like-animation view and the vlayout grid helper through short, unclear names instead of their public API. I want this screen to build again with the same visible behaviour: the loading state while a work is fetched, its images and extra content, and the like and unlike animations. The screen must keep working as the other files change.

WorkDetailsAdapter builds each work page out of several sub-adapters. When a position has no bean yet, it flags the work adapter as loading, refreshes its items and calls loadWork. Once data arrives, it pushes the bean, id, images and advance-content count into the work adapter. It updates the message adapter with the bean and a visibility flag. It creates a GuessLikeAdapter with a two-column grid and later fills it from the may-like request or with an empty list on failure. The like button drives a Lottie view: an animator listener resets progress to 1 at the end, and each toggle with a true result sets "like.json" or "unlike.json" and starts playback.

The problem is that the calls no longer line up with the classes they target. setLoading, setWorksBean, setImages, setAdvanceContentCount, setCommentsVisible and setData are probably not the names these adapters now expose. The Lottie calls a(...) and d() and the layout helper com.alibaba.android.vlayout.a.i_2 are unclear names. The public forms are addAnimatorListener, playAnimation and com.alibaba.android.vlayout.layout.GridLayoutHelper. Other files in the project are being reworked at the same time, so this caller has to follow them.

I'm renaming at the call sites rather than adding compatibility aliases inside the sub-adapters. Aliases would keep two names for one operation and hide which one is real. For the libraries there is nothing to alias: the descriptive names are the API. The work adapter takes setImagesHidden in both places where setLoading was used, with true in the null-bean branch and false once the bean is bound. setWorks replaces setWorksBean, updateImages replaces setImages, and setAdvanceCount replaces setAdvanceContentCount. GuessLikeAdapter takes setItems in both the success and failure callbacks. Each replacement keeps the same argument and position in the flow, so ordering and the notifyItemRangeChanged call are unaffected.

One mapping needs a closer look before I trust it. The message adapter's visibility call becomes setAdVisible, but it still receives commentsVisible. If that method actually toggles an ad slot rather than the comment section, this would quietly change what the user sees. I need to confirm in the message adapter that it is the same flag under a new name. Likewise, setImagesHidden(true) only matches the old loading state if the work adapter treats "hidden" as the placeholder it used to show while loading. updateImages may do more than a plain setter, such as notifying by itself, which could double up with later notifications.

The empty-list path on failure still has to be accepted by setItems without a null check on the caller side. The removal of the id from loadingMayLikeIds stays in the failure branch. For Lottie, playAnimation must be called after setAnimation, as it is now. addAnimatorListener needs to be registered once in setupLikeAnimation so listeners do not stack up on rebinding. That depends on how often setupLikeAnimation runs, which is worth checking.

A test should bind a position with no bean and check that the work adapter reports images hidden and that a load is requested. Binding again with a bean should show the images and advance count and unhide. A may-like failure should leave the guess-like list empty and allow a retry for that id. Tapping like should bump the count and play the like animation, and unliking should never drop the count below zero.